The binding for the search/income result row does not match what the row really contains. The fields meant to be whole optional rows (apply, finish, income and live time) are typed as plain text views. The live time value is typed as a container, and several containers have meaningless names. The finish time value, the live title value and the description have no field at all. The income log list therefore cannot cleanly show or hide a whole row, or fill in every value. The binding should expose each optional row as its container and each value as a text view, under readable names.

Right now BaseSearchResultBinding declares llApplyTime, llFinishTime, llIncomeTime and llLiveTime as TextView. The "ll" prefix and the way IncomeLogAdapter uses them say these are row containers. The adapter switches their visibility per incomeType, and its comment notes that each branch sets every optional row's visibility both ways because views are recycled. If these fields are only text views, hiding one hides a single label and leaves the rest of the row on screen. The opposite mistake also exists: liveTimeText is a LinearLayout, so the adapter cannot put text in it. linearLayout6, linearLayout22 and linearLayout3 are containers whose role is unclear, and nothing refers to them by a useful name.

The cause is that the binding's fields and types no longer describe the row that is inflated. The adapter now points getLayoutId2 at item_income_detai_head instead of base_search_result, so the binding has to describe that row. I'm making the four ll* time fields LinearLayout next to llLiveTitle and rootContainer, and dropping the three anonymous containers. The value fields become TextView. titleText, createTimeText, arrivalTimeText, tvListName and amountText stay, liveTimeText becomes a TextView, and I add finishTimeText, liveTitleText and descText so every value in the row has a field. The other option, keeping the old names and doing casts or findViewById lookups in the adapter, would keep the mismatch and spread it out. The binding is the one place where the row's structure should be stated.

The constructor takes views by position, just like the other binding classes that sort out naming here (ActivityListBaseBinding says so in its doc comment). Reordering the parameters is therefore not cosmetic. The concrete implementation that calls this constructor probably needs its argument list rebuilt in the same order: iconImage, the four time rows, llLiveTitle, rootContainer, then the nine text views ending with amountText. If a LinearLayout lands where a TextView is expected, it probably fails only when the row is bound, not when it is compiled. I also need to check that every id bound here exists in the row layout the adapter inflates, and that no other caller still reads linearLayout6, linearLayout22 or linearLayout3.

For edge cases, the adapter sets amountText to the formatted value of kuaiZhuanAmt, or of 0.0 when kuaiZhuanLogVo or the amount is null, and arrivalTimeText may get null when formatting fails. Both still go to TextView fields. The per-type visibility logic for "0" to "3" now acts on whole rows, which is what the recycling comment assumes.

A test should inflate the row through this binding and check that each ll* field is a LinearLayout and each *Text field is a non-null TextView. It should then bind items of each incomeType in turn to one recycled holder, to confirm that the right rows are shown and the others are fully hidden each time. It should also bind an item with a null kuaiZhuanLogVo and check that amountText shows formatMoney of 0.0.